The Robolectric route test for the settings screen's privacy row, which should open the ad blocker, runs with no signed-in account. Settings belong to a signed-in account, and while signed out the SDK's commands end in a logout that sends the app back to onboarding, so the test does not reliably reach the ad blocker toggle. It should run as a signed-in user, and no sign-in should carry over into later tests.

Today privacyRowOpensAdBlocker builds MainActivity, idles the main looper, navigates with OpenSettingsAction and then asserts on the ad blocker preferences and the toggleAdBlock view. No user token is set at any point. With no account, the SDK's commands probably end in a logout that puts the user back on onboarding, which breaks the route the test checks. I'll give it a signed-in state by storing a placeholder token through ConnectPreferences.getInstance().setUserToken after the activity is set up and before navigating. Doing this in the test keeps the app code unchanged. PortScrambleTest and AboutRoutesTest need the same step, and I'll write it the same way in all three.

The token sits in the ConnectPreferences singleton, so it outlives the test and the next test would start signed in without asking to. An @After method sets the token back to null. I'll guard that against getInstance() returning null, for the case where setup failed before the singleton existed. The existing assertions stay as they are: PREF_AD_BLOCKER is true, PREF_ANTI_TRACKER is false, and toggleAdBlock is present.